The episode data stores, the cache interfaces and the Room DAOs disagree on collection types and nullability. Some signatures use MutableList where others use List. Several DAO and cache methods return doubly or triply nullable types such as Flowable<List<CachedEpisode?>?>?. This forces casts, null checks or mismatches at every boundary. The layer should expose read-only, non-null lists and streams throughout, so the cache and data store contracts line up cleanly and callers stop handling nulls that never occur.

Today the remote episode store overrides getPendingForDownloadEpisodes, getAllDownloadedEpisode, getCachedEpisodes, updateEpisodes and getAllDownloadEpisodeFlowable using MutableList<EpisodeItemEntity>. EpisodeCache already declares getPendingForDownloadEpisodes and getAllDownloadedEpisode with List, so EpisodeCacheDataStore's MutableList signatures don't match what it gets back. Below that, the DAOs return platform-style nullable types like Observable<List<CachedEpisode?>?>? and Completable?. The contract is loose at the bottom and over-strict at the top. The cause is inconsistent typing, not behaviour.

I'll move the EpisodeDataStore contract to List everywhere and update both EpisodeRemoteDataStore and EpisodeCacheDataStore to match. The remote overrides still just throw UnsupportedOperationException. Only their signatures change, and their messages stay as they are. I could keep MutableList and add toMutableList() copies at the cache boundary, but nothing here mutates the lists. Read-only List is the honest type, and it avoids copying. In the same pass I'll tighten EpisodeCache.getEpisode and getAllDownloadEpisodeFlowable to non-null. I'll also tighten CachedEpisodeDao, CachedRadioDao and CachedSongTrackDao return types. SelectedPodcastDataStore and PodcastCache get getAllPodcasts as List as well. The remaining parameter-side nullables, such as insertEpisode's CachedEpisode? argument, stay untouched.

Tightening getEpisode to non-null changes its meaning. Its doc comment still says it may emit null, so that comment needs updating. A missing row then has to surface differently, probably as a Single error from the DAO mapped upstream. The cache implementation needs a look for that. Every implementer and caller of these interfaces has to be updated. Tests should assert that the cache data store passes lists through unchanged, that the remote store still throws for each of these methods, and what a missing episode produces.